The parameters of the message-publishing method in the remote data source are named `txt` and `id`. The names don't say that the values become the Author and Receiver fields. Callers can easily pass arguments in the wrong order. The parameter names should make the meaning of each argument clear.

Right now `publishMessage` takes `title`, `txt`, `content` and `id`. It puts `txt` under "Author" and `id` under "Receiver" in the params map before calling `VS_InsertNotificationMessage`. A comment already says the four strings go out as Title, Author, Content and Receiver. The signature doesn't reflect that, so a caller reading only the method header has to guess what `txt` and `id` mean. I'll rename them to `author` and `receiverId` and update the two `params.put` calls to match.

This is only a rename. The order, types, map keys and request path all stay as they are, so callers compile and behave the same. Reordering or wrapping the arguments in an object would force every call site to change, which is more than the problem needs. Call sites are still worth a quick look to confirm they already pass the author second and the receiver fourth.